The generated Apollo operation classes, RemovePreferredCityMutation among them, route variable serialization through a ParameterChecks helper before writing each variable's name. That helper comes from several packages under several method names. Serialization should depend only on Apollo's own JsonWriter API, with the same JSON output.

Right now serializeVariables in RemovePreferredCityMutation calls ParameterChecks.checkParamsAndWriteName with writer, customScalarAdapters, their labels, and "PreferredCityInput". By its comment it null-checks the arguments and writes the variable name. PreferredCityInput_InputAdapter.obj(false).toJson then writes only the value. Other operations reach the same kind of helper through different imports (util, helpers, checks) and under different names (check, checkParameters, checkArguments, checkAndWriteName). That inconsistency is the problem. Kotlin's non-null parameter types already cover the null-checks, so the one part that matters is writing the name.

I will replace each call with writer.name(...) using the same string and drop the ParameterChecks import. The name must still match $PreferredCityInput in OPERATION_DOCUMENT. The comment above the call still mentions null-checks and needs rewording. The other operation files need the same edit, and afterward I should check whether any ParameterChecks class is left unused. A test should confirm that the serialized variables JSON is unchanged, with the key "PreferredCityInput" followed by the input object.